The video player fragment has several small misbehaviours. When the play button is tapped with no video URL, the UI still switches to the pause icon, hides the play-complete box, fires the play analytics events and records the play status, even though nothing plays. The controls sometimes hide too early after repeated interaction. The swipe-to-adjust volume starts from a stale level if the user changed volume with the hardware keys. After a swipe's direction is set, small continued movements are ignored. The player should only reflect and record real playback, and gestures should feel continuous and track the real volume.

Today `startHideTimer` builds a new `HideTimer` of 10000 ms with 1000 ms ticks and stores it in `hideTimer`, but it never stops the previous one. Each call overwrites the field and orphans the old timer, so `cancelHideTimer` can no longer reach it, and it fires on its own schedule, hiding the controls before the newest countdown ends. I'll call `cancelHideTimer()` first inside `startHideTimer`. That keeps the fix in one spot rather than relying on every caller to cancel, and it probably does nothing harmful when no timer is running, though I should check that `cancelHideTimer` guards against a null field.

In the play-button handler, only `vv.start()` sits under the `videoUrl != null` check. The `MobclickAgent` event, the `AnalyticsTracker` event, the pause icon and hiding `fl_video_play_complete_box` run regardless, so with no URL the UI claims playback that never happens. I'll move all of that inside the null check. `playVideo` has the same problem: it always calls `recordPlayStatus(1)`. I'll guard that on `videoUrl` too. `startPlayback` stays as it is, because it probably deals with the missing URL itself, and I should confirm that.

For the touch handling, `volumePercent` is only changed by the swipe, so a hardware-key change leaves it out of date and the next swipe jumps from the old level. On the down event I'll read `STREAM_MUSIC` through `audioManager`, store it in `currentVolume`, and recompute `volumePercent` only if it doesn't match `maxVolume * volumePercent / maxVolumePercent`. That check matters because integer division loses precision. Without it, every touch would round `volumePercent` down to a step of the stream and wipe out the finer level the swipe has built up. The formula divides by `maxVolume`, which I expect to be positive for the music stream, but I'll check where it is set.

The 30 dp dead zone in the move handler currently applies on every move. Since the branches reset `downY` or `downX` to the current point after each step, a fixed-direction swipe stalls until the finger moves 30 dp again, unless the other axis has already drifted that far. Limiting the dead zone to `firstScroll` makes it decide the direction only, and I'll fix the comment to match. Tests should check that a tap with a null URL changes no UI and records nothing, that restarting the timer leaves only one live countdown, that a swipe starts from the system volume after a key change, and that small moves keep adjusting once the direction is set.